The reporter's task type can't be referred to in the normal way. `Report` and `ReportThread` name it with the odd spelling `Report$ReportTask` rather than as a type belonging to `Report`. This makes the reporting code awkward to build and read. I want the report task to be a proper member of `Report`, usable as `Report.ReportTask`, so that creating, queueing and sending installation, launch, PV-counter and error reports work as before.

At present, `newTask`, `AddReportTask` and `ReportThread`'s send loop all name the task type as `Report$ReportTask`. The loop calls `Report$ReportTask.sendTask(task)` and reads `task.type`. That dollar-sign name is unclear and doesn't fit the rest of the source. The cleanest fix is to declare the task as a static nested class inside `Report` and switch every reference to `Report.ReportTask`. The same kind of cleanup is needed in the data classes, such as `CinemaMovieShowtimes.Showtime`. The old standalone type probably has to go once nothing refers to it, so I still need to look for other users.

The nested class keeps the same contract:
- The constructor takes the `Report`, the type and the data, but stores only type and data.
- `type` stays package-visible, because `ReportThread` branches on it.
- `sendTask` stays a static package-level entry point, so `ReportThread` changes only by name.
- `send()` posts through `HttpConnect.sendReport(Report.getTaskUrl(type), data, type == ID_TASK_ERRORREPORT)`.
- A null response counts as failure.
- Otherwise the response is parsed as JSON, and success means the `"r"` field equals `"0"`. `CommonFunctions.GetJOString` returns null for a missing key, so a missing `"r"` is a failure.
- Any exception, such as a parse failure, also yields false.

`Report` needs an import for `org.json.me.JSONObject`. I still need to check that `HttpConnect` and `CommonFunctions` resolve from `Report`'s package. A nested class can reach `getTaskUrl` whatever its access.

A test should pin down that `sendTask` returns true only when the response's `"r"` is `"0"`. It should return false for a null response, a missing `"r"`, any other value, or malformed JSON. It should also check that the error-report flag is passed only for `ID_TASK_ERRORREPORT`.